The login activity keeps the caller's origin in a field called `extraParams`, though it holds only the value of the "from" intent extra. That name is misleading to readers and tests. The field should be named after what it carries, and the settings login test should check it under that name.

In `SmallLoginActivity`, `initViewsAndEvents` reads `getIntent().getStringExtra("from")` into a public field `extraParams`. Both analytics paths, the login-success event and the Google sign-in click, pass that field to `AppUtils.addFromParam`. The value is a single origin tag such as "mine" or "page_task", not a bundle of parameters, so the generic name hides what it means. I am renaming the field to `from` so it matches the intent key. Wrapping it in a getter would be more churn than this needs, since tests already read it directly. Behaviour does not change: the same extra is read and the same calls happen.

Because the field is public, every reference has to move with it. That covers the activity itself and this test, which asserts "mine" when the user taps "Log in" from the profile and "page_task" when they tap the tasks row's bind button. Other places that read the field probably exist and still need a search. The test should keep checking both origin values under the new name.